The plugin-name constant in GHConstants is spelled GH_PLUGIN_NAMe_NO_SUFFIX, with a stray lowercase "e" that breaks the naming style of every other constant there. It should be spelled GH_PLUGIN_NAME_NO_SUFFIX so it reads correctly, and its value "ghmini" must stay the same.

GHConstants holds GH_PLUGIN_NAMe_NO_SUFFIX = "ghmini" next to GH_PLUGIN_NAME = "ghmini.apk". A doc comment on GH_PLUGIN_NAME says the two must stay in step, and that comment also repeats the misspelled name. The typo is only cosmetic, but it looks like a different constant, and it invites a second, correctly spelled one later. Other classes are getting similar spelling fixes at the same time: evnetType, prarmType and lastUpdateTimedd. I'll rename the constant, keep its value, and fix the comment so it names the new spelling.

I considered keeping the old name as a deprecated alias, but that leaves the typo in the public API, and two names for one value is the confusion I'm trying to remove. A plain rename is simpler. The catch is that the field is public, so every source reference to the old name must be updated, and those callers still need a look. Because it is a compile-time String constant, already-compiled callers have "ghmini" inlined and won't break at runtime. Only a recompile exposes stale references. A small test should pin GH_PLUGIN_NAME to GH_PLUGIN_NAME_NO_SUFFIX plus ".apk".